Banners need to show the logo of the service they belong to. The banner payload now says whether that is "hulu", "store" or neither, but the banner model ignores this, so the screen cannot tell which logo to draw. The banner code must also keep compiling and behaving the same as the shared models change around it. Hiding a banner must still stick across launches, and a banner that a user already hid must stay hidden.

Right now BannerAdvertising reads the top-level publish period and builds the mobile and tablet banners from the creatives. getUrl returns the url of the first creative whose display type matches, or null if none does. Visibility checks the hidden list in PreferenceUtil against `id` when checkHiddenBannerIds is set. Nothing reads the service logo the backend sends. I plan to add a public string field set in the constructor through getString(data, "service_logo"), next to the other fields read there. It stays a plain string ("hulu", "store" or nothing), not an enum, so an unknown value from the server does no harm. A missing key probably comes back as null, and the UI should treat that as no logo.

The Creative model probably now uses snake_case field names to match the JSON, as the other models do, so getUrl has to read `display_type`. The rule stays the same: the first match wins, and display_type must be non-null.

The hidden list is stored as strings, and `id` is probably no longer a String. Calling contains on a List<String> with a non-String would still compile but never match, so hidden banners would quietly reappear. I convert with String.valueOf(id) for both the contains check and the add. This keeps the stored format, so ids saved earlier still match as long as they print the same way.

A test should pin down four things: service_logo is parsed, with the missing case included; a hidden banner reports not visible; hiding the same banner twice does not add a duplicate; and getUrl picks the first matching creative.